Failure handlers across the app compare error numbers against bare literals (5001, 5004, -40001) to choose between the connection-refused dialog and a token refresh. These magic numbers are opaque and easy to get wrong. The checks should use named, shared error-code definitions with unchanged behaviour.

In MediaDbDayFragment's failure callback, errorNo 5001 or 5004 raises the non-cancelable connection-refused dialog. A value of -40001 calls TokenManage.getInstance().refreshToken() and schedules a retry through a Handler. The same three literals are repeated in other fragments and listeners: MediaDbMonthFragment, AudioDbAllFragment, AudioSingerDbFragment, PcShareDirActivity and the recent-list callbacks. Nothing ties them to their meaning except scattered comments. If a code were ever redefined, every copy would have to be found by hand.

I will use HttpErrorNo constants named ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. HttpErrorNo probably needs to be created or extended so these constants exist. Their values must be exactly 5001, 5004 and -40001, so every branch behaves as before. Only the comparisons change; the dialog and retry logic stay as they are. Each touched file needs an import of HttpErrorNo. The HTTP layer that produces these numbers should eventually use the same constants, but that still needs a look. A small test should assert the three constant values so the mapping cannot drift.